When a page of "my comments" fails to load, the screen seems to lose its place. The next pull-up should ask for that same page again instead of skipping past it, and paging should then carry on from there. Without this, the failed page's entries are never shown, and users see gaps in their list of comments.

I think the paged lists, MyCommentsActivity among them, probably move their page counter forward when a load starts rather than only once a reply arrives. If that is the case, a failed request still uses up the page number, and the next load-more asks for the page after it. The same need shows up on the refund list, the followed-sellers list and the system notices. So the test helpers (settle, drag, dragAndWait and failThenAnswer) belong in ShopTestCase, where every suite can use them. dragAndWait already lives there, having moved up from SystemMessageTest.

For this screen, the test makes users/Evaluates/User_evaluate_lists fail its first two requests and then answer with {"list": []}. It opens the screen, waits for the loading dialog to close, then drags my_comments_refreshview up twice. The page numbers requested must come out as "1", "2", "2". That pins down that page 2 is asked for again after it fails, and that a pull-up after the initial load's failure still asks for page 2.